Rounding a double to a fixed number of places with ROUND_HALF_DOWN gives wrong answers. A value just past the half, such as 2.3455 to two places, rounds down instead of up, and negative values such as -2.347 come out as -2.34 instead of -2.35. Callers expect ordinary rounding to the nearest value, with an exact half going toward zero, for both signs.

Today `round(double, int, int)` shifts the decimal point right by `scale`. For ROUND_HALF_DOWN it adds `new BigDecimal(0.40d)` and then cuts the fraction with `longValue`, which truncates toward zero. For positive values this carries only when the leftover fraction reaches about 0.6, so 234.55 becomes 234.95, then 234, and 2.3455 gives 2.34. For negative values the offset points the wrong way: -234.7 plus 0.4 is -234.3, which truncates to -234. The 0.40d constant is also an inexact binary fraction, so the cutoff is not even exactly 0.6. The hack can't be fixed by adjusting the offset, because no single constant works for both signs.

Instead, I'll let BigDecimal do the rounding by calling `setScale(0, BigDecimal.ROUND_HALF_DOWN)` on the shifted value. That handles the sign and the exact-half case itself. The later `longValue` then has no fraction left to drop, and the other rounding modes keep their plain truncation. The Javadoc and the inline comment both describe the old 0.4 behaviour, so they need rewriting. A test through the two-place `round` should pin down three cases: 2.345 stays 2.34, 2.3455 becomes 2.35, and -2.347 becomes -2.35.